Outline lines whose type column is a letter, such as "g" or one starting with "t", carry extra columns after the type. Today those extra columns are not accounted for, so z and color are read from the wrong columns and get wrong values. Such lines should yield the correct z and color, while numeric-type lines keep working as they do now.

The parser walks the values of `outLine` and switches on the column index `pos`. Column 0 goes to `Constants.parseArts`, column 1 is the type, column 2 is z, and column 5 is color. When the type is not an integer, the catch block maps "g" to `TYP_LIN_CLOSE` and otherwise falls back. The fixed column numbers stay the same, though. A letter-type line has extra columns right after the type, so z and color are shifted to later columns. The existing comment even says these columns land at other positions.

I'll record a `shift` in the catch block: 4 when the value starts with "t" and 2 otherwise. Then I'll remap the switch key. Columns below 2 pass through unchanged. Columns 2 up to 2+shift map to -1 so they are skipped. Later columns map to `pos - shift`. This leaves the case bodies and numeric types (shift 0) untouched, which I prefer over adding separate letter-type cases. I still need to check that no case or default reacts to -1. A test should check z and color for a "g" line and a "t" line, and also check that numeric lines are unchanged.